Column widths and validation limits are hard-coded as string literals like "varchar(20)" and numbers like 250 in every entity. Changing one size means hunting through many files, and the DDL and @Size limits can drift apart. These widths should be defined once and shared.

In PUBLICATION, formatVersion and versionNumber each declare columnDefinition "varchar(20)" as an inline literal. The same literals recur across LEGAL_ENTITY, TOC, DOCUMENT_VERSION, DOSSIER_HEADER, COMPONENT_DESCRIPTION and COMPOSITION, next to matching @Size values. I'm moving all of them to shared compile-time constants in BuilderColumnDefinitions. That class holds SHORT_VARCHAR for varchar(20), plus the LONG, OVERSIZE, date and version pairs, and their numeric counterparts SHORT, LONG and OVERSIZE. The numbers feed @Size and the regex constants feed @Pattern.

Annotation values must be constant expressions, which is why these are static final fields and not an enum or something read at runtime. I use static imports so the annotations stay short. In PUBLICATION, neither field has an @Size, so only the column definition changes and no validation is added. The generated DDL must stay byte-identical. A schema check or test should confirm SHORT_VARCHAR resolves exactly to "varchar(20)", matching what is produced today.